The article-sending screen keeps the window layout parameters used for dimming behind the type-selection popup in a field named with a stray "2" suffix, though no first such field exists. This confuses anyone maintaining the popup dimming logic. Rename it to a plain, descriptive name so the code reads clearly, with no change to how the popup dims and restores the window.

When the type popup is shown, the activity reads getWindow().getAttributes() into the field windowParams2, sets alpha to 0.7f and applies it. The dismiss listener reads the attributes again into the same field, sets alpha back to 1.0f, applies it, and then calls updateCommitVisibility(). The "2" suffix hints at a second set of params, but only this one field is declared, so the name misleads readers into looking for a sibling. I want to rename it to windowParams.

The alternative the code suggests is to drop the field and use a local in each place, since both sites refetch the attributes before changing them. That is a slightly bigger behavioral restructuring, and the field is private, so a pure rename is the smallest, clearly safe edit. I need to update the declaration, the three uses in the popup setup, and the three in onDismiss; because it is private, nothing outside the class can refer to it, though I should still grep the file for any other use. No test should need changing; a check would only confirm the window alpha is 0.7 while the popup is open and 1.0 after dismissal, including on cancel.